The migration step that rewrites local landscape references to their weather paths no longer builds. The location and geo-location model classes it relies on, and the equality helper it uses, have been renamed or moved. The step still has to run on upgrade: it must fix stored landscape ids in cached locations and in the geo location info. Its behaviour should stay exactly as it is, with only its references to the reworked classes brought up to date.

Today `UnlimitedLandscapeReferencesRenameTask` goes through `LocationInfoCache.getInfos()`. For each entry with a non-null, local landscape id it computes `toWeatherPath(id)`. If the result differs, it logs the change, sets the new id and calls `apply()`. It then does the same for the codec's geo location info, though without the local check, finishing with `dispatchChanges()`. It still uses `getLandscapeId`/`setLandscapeId` on the cached `LocationInfo`, a `GeoLocationInfo` type from `app.location`, and a static `util.Equality.areEqual`. None of those match the current model any more, so the file fails to compile.

The fix is to follow the new names without touching the logic. The cached info's accessors become `getLandscape`/`setLandscape`. Equality now lives in `math.Equality`, which appears to be a Kotlin object with no static bridge, so from Java I reach it through `INSTANCE`. The codec's geo info is now typed as `app.location.LocationInfo`. That clashes with the imported `app.geolocation.LocationInfo`, so I spell the geo one out fully qualified rather than juggling imports. I drop the stale import.

I am not switching this task to the id normalization the newer Kotlin `CommonMigrationTask` uses. This task has its own purpose, rewriting to the weather path, and merging the two would change what runs on upgrade. The null checks on the id and on the geo info stay as they are. A test should pin down three cases. A local id is rewritten and applied. A non-local or null id is left untouched. An id that `toWeatherPath` maps to itself triggers neither `apply()` nor a log line.